The share listener field in the nearby fragment has a garbled name that reads like "share action re-listener". It makes the share setup hard to follow, and the same odd name is repeated in several other screens with the same share board. Give this field a plain name that says what it holds, and use that name the same way in every screen that shares. No share behaviour should change.

In `NearByFragment` the `UMShareListener` is kept in a field called `mShareActionreListener`. It is read as the callback for each per-platform `ShareAction` (Sina, WeChat, WeChat Circle and QQ) in the share-board click handler. It is also passed to `mShareAction.setCallback`, and only afterwards is it assigned a new anonymous listener. The name appears to blend "ShareAction" and "listener", and it makes no sense to a reader. `DynamicDetailActivity`, `GambitDetailActivity` and `MyDynamicActivity` copy the same pattern under the same name. So I'm renaming it to `mShareListener` in all of them, not just here, so the share code reads the same everywhere. `MyDynamicActivity` also gets `leftMenu` renamed to `rightMenu`, because that view is the title-bar action on the right.

This is a rename only. Every read and write of the field has to move together: the declaration, the four `setCallback` calls, the `mShareAction.setCallback` call and the assignment. I'm keeping the order of statements exactly as it is. `mShareAction.setCallback` still runs before the listener is assigned, so it receives whatever the field holds at that moment. That ordering is a separate question and still needs its own look. There is no new logic to test. The check is that the project compiles with no leftover reference to the old name. A quick manual share on each platform from this fragment should still show the "分享成功" toast on success, just as before.